The overlay wait thread no longer matches the methods its collaborators offer. It should wait on the dungeon held by the overlay fragment instead of a current overlay. Once waiting ends inside a dungeon portal, it should refresh the screen rather than leave the portal. It should then turn touch input back on, so play resumes after loading.

Today the thread polls every 100 ms. It keeps waiting while the loaded flag is false and the overlay fragment still reports a current overlay. Then, on the UI thread, it calls leavePortal when the current place is a DungeonPortal, switches touch back on with setEnabled(true), and arranges a refresh one second later if the completed flag is still false. Other classes the thread talks to are moving to new names at the same time, for example Dialogue becoming Talking and the portal's floor and enter calls changing. So this thread has to follow: getDungeon() on the fragment, refreshScreen() on the game state, and setActive(true) on the touch controller. Swapping leavePortal for refreshScreen also changes behaviour, since the player now stays in the portal and only the display is redrawn.

I am keeping the loop shape, the UI-thread hop and the completed-flag branch as they are. Only the three calls change. One edge case: if getDungeon() is already null, the loop exits at once, so input comes back right away. A test should check three things. First, the thread ends when either the loaded flag turns true or the dungeon goes null. Second, inside a portal the screen is refreshed and the player is not moved out. Third, touch is active afterwards. The existing comment about "no overlay remains" probably needs a look so it matches the dungeon check.